Curio items describe their texture with a bare path string, and the render code fills in the "esap" namespace and the file suffix itself wherever it builds the texture location. The namespace is therefore hard-coded at every render site, so a texture from another namespace cannot be used. Call sites also rebuild the same location each frame from string pieces. Renderable curios should report a proper namespaced resource location for their texture, and rendering should add only the suffixes it needs (".png", "_overlay.png").

Right now each renderable curio keeps a private static String such as "textures/entity/curios/cigarette", and getTexture() on the IRenderableCurio contract returns that String. In LitCigaretteItem's render method I build the location twice per frame. I call new ResourceLocation("esap", this.getTexture() + ".png") for the base pass and new ResourceLocation("esap", getTexture() + "_overlay.png") for the glow overlay pass. The namespace lives in the renderer and not with the texture, and the string is concatenated and parsed again on every call.

I'm changing getTexture() to return a ResourceLocation. Each item stores its constant as new ResourceLocation("esap", path) with no extension. The renderer then adds the suffix with the ResourceLocation helper m_266382_, which I'm using as an append-to-path call, so there is no raw string concatenation. I keep the suffix out of the stored constant on purpose, because the cigarette derives two textures from one base: the plain texture and "_overlay". Storing the full ".png" path would break that. The interface signature changes, so every implementor has to follow: SunGlassesItem, BurlapSackBackup and any other IRenderableCurio. Shared render helpers that consume getTexture() probably still concatenate strings and need a look as well.

The final locations must not change. A test or a quick check in game should confirm that the cigarette still resolves to esap:textures/entity/curios/cigarette.png and its _overlay.png, and that the shades and burlap sack textures still load without missing-texture squares. The glow overlay pass should still use glow as both colour and alpha, unchanged.